The "new" badge runnable for the netego carousel looks at the wrong children once the carousel is scrolled. It treats adapter positions as child indexes, so visible items are missed or mismatched. Badges should apply to exactly the items currently on screen, whatever the scroll offset.

Right now NewBadgeRunnable loops from the layout manager's getFirstVisiblePosition() to getLastVisiblePosition() and passes each position straight to recyclerView.getChildAt(i). RecyclerView children are indexed only among attached views, starting at zero, while those positions are adapter positions. When the first visible position is zero this happens to work. Once the carousel is scrolled, the indexes run past the attached children. getChildAt then returns null for the overrun and those views are skipped by the existing null check, while the leading children are never visited. So badges land on the wrong items or don't show.

The fix is to read the first visible position once and subtract it when indexing, so the loop still runs over the same position range but maps each position to child index i minus first. Caching the value also keeps the offset consistent through the loop. I keep the null check, since a child can still be missing during layout. This assumes CarouselLayoutManager attaches children in position order with the first visible item at index zero, which I still need to confirm. A test should scroll the carousel to a nonzero first position and check that every visible child gets visited exactly once.